When I leave a new release with "Save draft and leave" and then return through New release and "Continue your draft", the "Leave New release?" confirmation is still open over the restored form. Reopening a saved draft should show a clean form with my entries intact and no leftover dialog.

In ReleaseIntakeComponent, the save-and-leave path runs the save, and its `after` callback only resets `exiting` to false before calling onSavedAndLeave. The overlay that held the leave confirmation is never cleared. So the state that comes back when the draft is reopened probably still carries that overlay, and the dialog reappears on top of the form. The fix is to set the overlay to `IntakeOverlay.None` in the same `change` that clears `exiting`. I only touch the success path. The `onFailure` branch should keep the overlay so the user still sees the question and can retry.

The intake test should cover the full round trip. It types "Golden Hour", presses back twice to raise the leave question, and chooses "Save draft and leave". It then taps New release and waits for "Continue your draft". At that point it checks that "Leave New release?" is gone. Finally it resumes the draft and confirms "Golden Hour" survived before the rest of the flow continues.